When the user picks Dark in the app's Theme setting while the phone itself is in light mode, the app background turns dark, but the settings cards, and several screens that pick their colours (application settings, start usage, match finder, wallpaper rating), still follow the system's light mode. The result is light cards and accents sitting on a dark app. The stored theme choice should win everywhere: every screen and card should draw dark when the user chooses dark, whatever the system setting is.

The app theme already honours the stored mode. The existing test checks that a stored "light" mode beats a night-mode system, for the home background. But GlassCard and the screens ApplicationSettingsScreen, StartUsageScreen, MatchFinderScreen and WallpaperMetadataScreen each call isSystemInDarkTheme() on their own. That reads only the system configuration, so it disagrees with the theme as soon as the user overrides it. GlassCard then picks its light border, and the screens pass a light flag down to their content, which leaves them light on a dark app.

The fix is to have all of these read the same dark/light decision that the app theme makes. That decision should be exposed as LocalDarkTheme in app.theme, which the theme probably provides, and each call site should use LocalDarkTheme.current in place of isSystemInDarkTheme(). I could thread a boolean parameter down from the activity instead. But that means touching every signature, and the lowered lambdas such as ComposeContentLambda already take the flag as an argument, so swapping the source at each site is the smallest consistent change. Anything left on isSystemInDarkTheme() will drift again, so I still need to search the project for other callers.

The test should cover the case that is broken today: a "notnight" system with the stored mode "dark". I open Settings and wait until "Theme" appears. I then find that text's semantics node, which means making ScreenText.nodes public, render the decor view to a bitmap, and sample a pixel just left of the label inside its card. I assert that the pixel's luminance is below 0.1. A per-test @Config override of the class-level night qualifier lets this sit next to the existing tests.